UniqueResidentialItemFlag cannot take part in the generic parent/child persistence handling that other child records already use. Its insert/update/delete marker can be set but never read back, and it starts out with no meaningful value. Several fields (code, description, free text, owning item ID) also lack a getter or setter, so the save and mapping code cannot fully read or populate the object.

Right now UniqueResidentialItemFlag extends PersistentObject. It has a write-only dbFlag whose default is the char zero value, only a getter for code and description, only a setter for freeText and uniqueResidentialItemID, and no interface tying it to the child-collection machinery. Because of that, whatever walks child records and reads their db flag to decide insert, update or delete probably cannot treat this class like ProductSize, which already implements IPOChild with a dbFlag defaulting to 'X'. I want the same contract here. I will implement IPOChild, initialise dbFlag to 'X' as the neutral "untouched" marker, and put getDbFlag/setDbFlag at the end of the class. I will also add the missing accessor halves: setCode, setDescription, getFreeText and getUniqueResidentialItemID.

I am making the same shift in WearerInventoryModification, StockroomsPerReasonCode and WearerInvPrice, so this class stays consistent with them. Code that relied on dbFlag starting at the zero char needs a look. A test should confirm that a freshly built instance reports 'X', that setDbFlag round-trips, that it is assignable to IPOChild, and that each new getter returns what its setter stored.